In the thermal settings screen, the method that refreshes the temperature unit button's text is called `setupRadioButtons`, though no radio buttons exist and the method only sets a button label. The name misleads anyone reading or extending the code. Please rename it, throughout, to something that matches what it does, with no change in behaviour.

Today `ThermalSettingsActivity.setupRadioButtons(Button)` is annotated `@UiThread` and picks a string resource for the current unit. Any other unit leaves the button text as it was. `onCreate` calls it. The subclass `ThermalSettingsActivity_` overrides it to queue a `UnitButtonUpdateRunnable` on `UiThreadExecutor`. That runnable calls the static `callSetupRadioButtons`, which reaches the superclass through the private `superSetupRadioButtons`. The name is a leftover and says nothing true about the job. I'll rename the method to `updateUnitButtonText`.

A partial rename would break the build. If the base method changed but the override kept its old name, the override's `@Override` annotation would fail to compile, since it would no longer override anything, and `super.setupRadioButtons` in the private helper would no longer resolve. So the base method, the override, the static bridge, the private super helper, the runnable's call and the comment that names the bridge all have to change together. Other callers, such as the method reference mentioned near the listener, still need a search. A test should check that the override still replaces the base method and that the button text still updates on the UI thread.